When parameters are passed to setParamsIf, any value that is itself a Map gets split into "key.subkey" entries. The map is never stored under its own key. Callers that pass a structured value, such as one read from YAML, can't get it back as a whole. Nested values should be kept intact under their key.

Right now setParamsIf builds strKey from the optional prefix. If the entry's value is a Map, it recurses with strKey as the new prefix and skips the put. So a value like {a:{b:1}} ends up only as "a.b", and "a" itself is never set. The recursion also depends on an unchecked cast to Map<String, ?>. A map with non-string keys would still be formatted into dotted keys, but only by accident. An empty nested map leaves no trace at all. I'll drop the special case so every value, map or not, goes through the same synchronized put-if-absent on paramMap.

The interface Javadoc for setParamsIf still promises the "键.子键" expansion, so that note has to go too. Any caller that reads dotted keys after passing nested maps probably needs a look. A test should check three things. A nested map is stored as-is under its key. No dotted sub-keys appear. An existing key is still not overwritten.